The indicator settings view sets gravity and visibility on its input rows and expandable title items using bare integers: 17 for centered titles and input text, and 0 for making a title item visible. Comments beside some calls explain what the numbers mean, but most calls have none, so a reader has to recall Android's numeric values to follow the layout code. I want these calls to use the named Android framework values, with no change in behaviour, so the settings UI code can be read and changed safely. This is part of the same cleanup in other settings panels.

In the indicator settings view, several methods build DigitInputView popups for the P&F, Kagi and reverse-clock conditions. Each calls setTitleGravity(17) and setInputGravity(17). There is one comment, in the P&F block, saying that 17 is Gravity.CENTER. The add…Title methods (Samsun, Stair, Swing, Variance, Bar, Candle, CandleVolume, CloseShade, Flow, Kagi, Line, Pnf, Renko, ReverseClock) each create an ExpandableSettingItem and call setVisibility(0). Only one of them, Samsun, has a comment saying 0 is View.VISIBLE. The numbers are correct, but they hide intent, and the comments are a weak substitute that covers only some of the calls.

My fix is to use Gravity.CENTER for the 17s and View.VISIBLE for the 0s. Both are compile-time constants with exactly those values, so the compiled behaviour is identical. Once the constant says what the value means, the explanatory comments are redundant and I drop them. The file already imports View, so I only need to add an import for android.view.Gravity.

I could have kept the literals and added a comment everywhere, or introduced local constants in the class. Both duplicate what the framework already names, and the sibling panels in this cleanup use the framework constants directly. Those panels include VolumeSettingPanel, ComboBox, PopupLayout, ExpandableRow and ChartView3, which switch to Gravity.CENTER, Gravity.CENTER_VERTICAL, Gravity.TOP, Color.WHITE, LayoutParams.MATCH_PARENT and the Configuration orientation constants. Matching them keeps the codebase consistent.

One thing I deliberately leave alone here is setTitleGravity(19) on the expandable items. 19 is LEFT | CENTER_VERTICAL, a combination rather than a single named constant. Rewriting it as an OR expression is a separate readability choice. ComboBox in this same cleanup also keeps its 19 with an explanatory comment, so I stay consistent with that and scope this pass to single-valued literals. I also need to be careful not to touch other integers that only look similar. Values like textSize, setValue's TYPE_* arguments and input types already use names or aren't Android flags.

Edge cases are minimal because the values are identical. The one risk is a typo that picks a similar but different constant. Gravity.CENTER_HORIZONTAL is 1 and CENTER_VERTICAL is 16, not 17. View.INVISIBLE is 4 and View.GONE is 8, not 0. So I check each replacement against the removed number. Any other files still using literal 17, 16, 48, -1 or orientation 1/2 are handled in the companion changes; whether anything remains elsewhere still needs a look.

No dedicated test is really needed for a constant substitution, but if one exists for this view it should pin down the observable results. The P&F, Kagi and reverse-clock DigitInputViews should have centered title and input gravity. Every title item created by the add…Title methods should start VISIBLE with title gravity LEFT | CENTER_VERTICAL. A simple rendering or property check before and after should show no difference.